SettingsTransformFunction is a multi-case transform used as a one-argument callback across onboarding and settings code. Today it implements an unclear interface, `aojl`, through a method named `a`, and it does its argument null checks through `aokj.j`. Readers cannot tell that this is an ordinary Kotlin single-argument function, and the class sits apart from the Kotlin stdlib and runtime types. It should be a standard Kotlin one-argument function, with its entry point named `invoke` and standard parameter null checks. Each case must behave exactly as it does today, and the class must stay consistent with the sibling transform classes that are being migrated the same way.

SettingsTransformFunction switches on a caseId passed to its constructor. Each case casts the input to a specific type (String, Annotation, ech, NodeHandle), checks it for null through `aokj.j(value, name)`, and then produces a result. Examples are an OnboardingNodeInfo or ContractNodeInfo built from an annotation, a formatted "name(id)" string for a node, or the first character of a string. The class implements `aojl` and overrides `a(Object)`. Judging from how it is used, that pair is probably a single-argument function interface under an unclear name, and `aokj.j` is probably a not-null parameter check.

The fix is to implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and replace each `aokj.j` guard with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("", "node" and so on). Of the `aokj` calls, I am changing only the null-check calls. The other `aokj` helper, `aokj.ci`, which joins the pieces in case 3, stays as it is. So do `aokx.ac`, `aokx.R`, `aonh` and `dpp.o`, because I can't yet map them with confidence and renaming them would widen the change. Case 3 builds a nested `new SettingsTransformFunction(2)` and passes it to `aokj.ci`. That argument now has type Function1, so I need to confirm that the parameter type of `aokj.ci` accepts Function1 and not only `aojl`. If it doesn't, it has to move too, or the call won't compile.

The sibling classes, including RotationModeValue, CallNumberGetter, HasSharpieDataReader, UpdateImageTransform and the backup-field readers, go through the same switch. They move from `aojl`, `aosk`, `aosj` or `aoqf` to Function1, from `a` to `invoke`, and from `aokj.j`, `aoti.j`, `aoth.f` or `aord.f` to Intrinsics. Several of them also move their base class from `aotg` or `aotf` to FunctionReferenceImpl. I'll keep SettingsTransformFunction aligned with them. Any caller that invokes `.a(...)` on these instances, or stores them as `aojl`, must be updated to `invoke` and Function1. I still need to search the project for those callers.

Behavior must not change. A test should build SettingsTransformFunction for several case IDs and call it through Function1.invoke. It should check that case 6 formats a NodeHandle as name(id), that the first-character case returns the leading character and throws NoSuchElementException with "Char sequence is empty." for an empty string, and that passing null to a checked case still raises the standard null-parameter exception instead of a different failure.